The extraction handler factories in the bindings package, such as SecondaryExtractionRetryHandlerFactory, are typed against two unclear types, aff and ajn, taken from an app.ui package. Because of that, the factories cannot be read as ordinary dependency-injection factories, and they tie the SDK to something outside it. They should be typed against the standard Dagger factory and provider interfaces instead. Each factory's behaviour, constructor and static of method must stay the same.

At present SecondaryExtractionRetryHandlerFactory implements aff<SecondaryExtractionRetryHandler> and holds two ajn fields, one for the ExtractionEngine and one for the ExtractionListener. Its get() delegates to create(), which builds a new SecondaryExtractionRetryHandler from fresh provider.get() calls each time. The shape matches a Dagger-generated factory: an interface with get(), and providers of the dependencies. The names aff and ajn are opaque, though, and they come from app.ui, which is odd for SDK code.

The fix I want is to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. That means changing the fields, the constructor and the static of method. I'm not adding a wrapper or adapter around the old types. That would keep the dependency on app.ui, and the only calls the class makes are get() on the providers, which Provider already supplies. create(), get() and the Javadoc stay as they are. Fresh fetching from the providers on every get() is documented behaviour and has to be kept.

This change can't be made to one factory alone. The sibling factories for PrimaryExtractionHandler, SecondaryExtractionHandler and PrimaryExtractionRetryHandler need the same change, along with the provider classes that call auX.aUx, which becomes Preconditions.checkNotNull. Any component code that passes ajn instances into of() or the constructor probably needs updating too, and I'll check that. A test should confirm two things: that two get() calls return distinct handler instances, and that each call asks both providers again.